The timeline adapter tells year headers from order rows by comparing view types against a bare number, 1000, repeated in several places. This makes it hard to see what the value means and easy for the places to drift apart. The header view type should be referred to by a clear name everywhere it is used, with no change in how the timeline looks or behaves.

Right now onCreateViewHolder and onBindViewHolder branch on whether the view type is 1000. If it is, they build or bind a HeaderViewHolder; otherwise they use an OrderViewHolder. Both TimelineListItem constructors pass the same 1000 to the parent constructor, the year one and the UserTimeline one. The number means "header," but nothing says so, and keeping four copies in step depends on memory. I'll use the named header constant, which the adapter can probably reach through ExpandableRecyclerAdapter, in all four places. Defining a private constant just in this class would risk a second source of truth for a value the base class also checks. This fits the same cleanup in the other files, where setMode(1), Volley method 0 and the sync code 1042 get names.

The change is meant only as a rename, so the branches and the type each constructor passes stay the same. The comment above the UserTimeline constructor still says entry rows share view type 1000 with year headers. Whether entry rows should share the header type at all is a separate question that still needs a look. A test should check that a year item reports the header view type and that onCreateViewHolder returns a HeaderViewHolder for that type and an OrderViewHolder for any other type.